The hot list screen's code names things by what they looked like, not by what they hold. The fragment field called "title" actually carries the rank type code ("1" to "4"), and "type" carries the book category sent as the major parameter. The reload helper, the response variable, the adapter callback parameter, the label view variable and the pager adapter's bare behaviour number are likewise vague or misleading. I want these renamed so the code reads correctly, with no change in behaviour: same requests, same saved cache entries, same arguments and intent extras, same tabs.

HotListInitCoroutine builds its cache key and update-time key from the fragment's title, type, page, alias and gender. It requests the hot list with major set to type and type set to title, parses the reply into a HotListBean held in a variable called hotWarpModel, caches the JSON when a refresh succeeds, and feeds the books to the adapter. The naming is the problem. title is the rank code chosen per tab by HotListActivity, and type is the category from the activity intent, so a query line like type=${title} reads as a bug even though it is right.

I will rename title to rankType and type to category on HotListFragment and update every reader. The bundle key stays "title" and the intent extra stays "type". Renaming those would break whatever writes them, and that gains nothing, so only the Kotlin names change. The fragment's comments move to the new words. The comment on newInstance can keep saying the "title" argument, since that is still the bundle key.

The main edge case is the stored cache. Keys are plain string concatenations, so I have to keep the same order: rankType before category, then page, alias and gender, with the same "updateTime_" prefix. Then values already saved in PrefUtils are still found after the upgrade. The read at the top and the write after a successful refresh each build the key separately, so both places must change in the same way or a refresh would write under one key and read from another. The API query keeps major bound to the category and type bound to the rank code. hotWarpModel becomes hotList in the coroutine and in bookList.

The other names go at the same time. launchOnDestroy sounds like it runs on destroy, but it launches a load in a scope that is cancelled at ON_DESTROY, so launchLoad fits better. OnRefreshBlock and OnLoadMoreBlock call it and need updating. In SetupAdapterBlock the BindingAdapter parameter becomes adapter and mItemHolder becomes labelsBar, since it is a LabelsBar and not a holder. The PagerAdapter's literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the value 1 stands for. That is worth confirming, so paging behaviour stays exactly the same. In getItem the local title becomes rankType, passed to newInstance(rankType).

HotListActivityTest reads it.title on the fragments and must switch to it.rankType. Its assertions are still the right ones to keep: the four pages carry "1" to "4", alias is "xuanhuan", and the 人气 and 留存 tabs show different first books. That confirms the 人气 and 留存 tabs still send their own rank codes. A check that a cache entry written under the old key is still read afterwards would also be useful, if one is easy to add.